The server sync payload now carries the member's training schedule (the schedule row and its exercises), but the app ignores it. The phone keeps showing stale or empty training plans until some other path refreshes them. A sync should replace the stored training schedule and its trainings' exercises with what the server sent, so the training screens match the server.

ServerDataSyncHandler currently receives "now" and the nutrition tables from the sync parser. For "now" it updates state, and for nutrition it writes the rows per table. It has no entry point for training, so a "training" member would have nowhere to go. The parser is gaining a branch that reads the object into a TrainingBundle, holding the schedule settings and a list of TrainingScheduleExercise, and hands it to the handler. The handler then needs a matching method that persists the bundle. Training is stored through TrainingDatabase, not through the nutrition repositories, so I construct one from the handler's context. I call saveSchedule with the settings and then saveScheduleExercises with the exercises.

The intent is that the server's data replaces what is stored. Whether saveScheduleExercises clears the old rows before inserting still needs a look in TrainingDatabase, because otherwise leftover exercises would remain. An empty exercises array should probably leave an empty schedule. A test should feed a training payload, then check that the stored schedule fields and the per-day exercises match it, and that a second sync overwrites the first.